The J19 home screen test checks team availability, the chat entry and the unread message count. It never checks that the EHIC and reporting buttons on home actually open their screens and come back to home. Those two entry points should be covered so that a broken navigation is caught.

Right now j19_homeShowsAvailabilityAndUnreadMessages registers through to home. It asserts that startChatButton is enabled and that the appointment card and unread text are hidden. Then it goes straight into the triage chat flow. Nothing taps ehicButton or reportButton, so a wrong or missing navigation action for them would pass unnoticed. I'd rather extend J19 than write a new journey. The setup is already there, and home is in the right state just after those initial assertions.

For each button I pair it with the destination id it should reach: ehicUploadingFragment and selectReportedPersonFragment. In a loop I click, waitFor that screen, pressBack, then waitFor homeFragment. After that I advance the host clock by 500 so transitions settle before the next click or the chat step. This stops a second click from landing mid-animation. The doc comment needs updating to mention EHIC and reporting. The unread assertions that follow depend on being back on home, and the waits make that explicit.